The update-flow test in UpdateAndPlayerTest is fragile. After tapping "Update now" on the prompt dialog, it idles the main looper and then looks up the update dialog by the "dfUpdate" tag. It also digs a progress bar out of the dialog's view tree by type. That breaks whenever timing or fragment removal changes. I want the test to reliably get hold of the update dialog that was actually shown, then check the download reached 100% and an APK install intent was started.

Right now the test clicks button_updateNow and idles the main looper once. It then expects findFragmentByTag("dfUpdate") to return a live dialogfragment_update. Only after that does it wait for a started activity and search the view hierarchy for a commoncodemodule ProgressBar. This assumes the update dialog is already attached after one idle and is still in the fragment manager when looked up. If the download finishes fast and the dialog dismisses itself, or the transaction is posted later, the lookup returns null or fails on the cast. The generic find-by-class search also depends on the layout structure.

I'll register a FragmentLifecycleCallbacks on the activity's supportFragmentManager before showing the prompt. In onFragmentViewCreated it records any dialogfragment_update into a local variable. That way I capture the instance no matter when it appears or whether it is later removed. I'll drop the early idle and tag lookup, and wait on peekNextStartedActivity first. Then I read update.binding.downloadProgress.progress directly, which removes the need for the ProgressBar import. I'm assuming the binding exposes that field, which I still need to confirm. The test should still assert progress equals 100 and that the started intent's type is "application/vnd.android.package-archive". If the callback never fires, shown!! fails clearly.